The attendance form screen and related attendance and card code register, unregister and post events through an unclearly named accessor, `m20.c_2.c()`, with single-letter methods `p`, `r` and `k`. This is hard to read and maintain. The call sites should use the standard EventBus API directly, with behaviour unchanged.

In SubmitAttendFormActivity, onCreate registers the activity with `m20.c_2.c().p(this)` before the early return. onDestroy calls `m20.c_2.c().r(this)`. The comment in onCreate explains that registering first means the matching onDestroy call runs on every path. The other places use `.k(event)` to post a CardIdListEvent, an AttendPhotoEvent and the QR-code clock events. The pairing suggests `p`/`r`/`k` mean register, unregister and post, and `c()` returns the shared instance. That this is greenrobot's default bus is my inference. Before I swap anything I still need to confirm `c()` is that same default instance, so subscribers and posters keep talking on one bus.

I'm replacing each call with `EventBus.getDefault()` plus register, unregister or post, and importing `org.greenrobot.eventbus.EventBus`. I'm not adding another wrapper: a readable call to the real library is clearer than a renamed helper. The register stays before the early return so unregister stays balanced. In SAttendClockScene the `c_2` import is dropped once nothing uses it. I'll search for remaining `c_2` uses in files not covered here. A test should confirm that the activity still receives events and is unregistered after onDestroy, including the early-close path.